FragmentHome carries a few redundant local variables that add noise and trigger IDE and lint warnings. One is a pass-through copy of a parameter, one is a temporary that only gets returned, and one is never read. The cleanup should leave behavior unchanged and make the code easier to read.

There are three spots. In initData, currentDate is copied into startDate only so it can be handed to dateStamp. In dateStamp, the result of d1.getTime() is stored in a local i that is returned straight away. In the scale-gesture view's onTouchEvent, the multi-touch branch reads ev.getAction() into a variable that nothing uses before it returns mScaleGestureDetector.onTouchEvent(ev). None of these carries meaning. Inlining the first two and deleting the third is the smallest edit that clears the warnings, and I'd rather not restructure anything.

I need to make sure inlining keeps the same behavior. getAction() has no side effects, so dropping it changes nothing. dateStamp still has the same null risk on d1 if parsing fails, and that isn't touched here. A quick regression check should confirm that moreStartTime and historyStartTime come out the same for a known date string, and that pinch-zoom still goes through the scale detector when more than one pointer is down.